This activity no longer compiles against the shared base library. The confirm-popup builder, the activity's launch helper and the progress-list fragment's click listener all use new parameter and property names. Update the activity so it builds again. Tapping a progress item must still ask "是否确定要撤销申请？" and withdraw the application only on confirm, and errors must still show a toast and close the loading dialog.

Right now the activity registers its progress-item callback through progressListFragment.setListener. It opens the confirmation with createConfirmPopup(..., onConfirm = { withdrawApply() }) and passes error = { ... } to launch in two request methods. The shared APIs have moved to other names. Elsewhere the popup builders now take confirmListener, confirmBtnText and cancelBtnText, and launchRequest takes onError and block. The fragment now sets its adapter through a listener property instead of a setter. So here I switch to assigning progressListFragment.listener, rename onConfirm to confirmListener, and rename error to onError in both launch calls.

I keep the behaviour exactly as it is. withdrawApply still runs only inside the confirm callback, the confirm colour stays Color.rgb(240, 87, 44), and both error handlers keep ToastUtil.showText plus dismissLoadingDialog. The fragment reads its listener at click time, so the order of assignment doesn't matter. A test should check that a row tap shows the popup, that only confirm triggers the withdraw, and that a failed request shows a toast and dismisses the loading dialog. Other callers of these APIs probably still need the same renames.